The contact model still goes by the old name Contact, while group data already uses the *Data naming (GroupData). The models are being renamed project-wide, and the friends screen's fragment and its adapter still refer to Contact everywhere: its fields, the adapter's lists, the section headers, the duplicate filter and the database lookups. This fragment should work entirely with the renamed contact type so the project builds and the naming stays consistent. The friends list, its section headers, duplicate removal and select-all behaviour should not change.

Right now FriendsFragment declares every contact collection as Contact: recentChats, contacts, favorites, pendingList, selectedList, blockedList, invitedList, displayList and friendsList. The static displayedContacts HashSet is also Contact. The nested FriendsAdapter keeps recentList, favoriteList, contactList and itemList as Contact lists and takes three Contact lists in its constructor. The lookup through contactManager.getContactByUandMeId(uid) is assigned to a Contact local. With the model renamed, and ChatDatabase probably returning the new type from that lookup, none of this compiles.

The cause is only the rename. ChatListAdapter, ContactListFragment and ContactBlockActivity are moving the same way, so this fragment has to follow. Java has no type alias. I could keep a thin Contact subclass as a bridge, but the database would hand back the new type, so every assignment from it would need a cast or a conversion. The lists would then hold two related types, and equality between them would be murky. Switching every declaration in this file to the new type is cleaner and keeps the code as it is otherwise.

Some behaviour hinges on the new type keeping the old type's contract, so I need to confirm a few things on it. FriendsAdapter builds its section headers as placeholder contacts with a four-argument constructor: the title ("RecentChats", "Favorites", "Friends on U&Me") followed by three nulls. That constructor must exist with the same meaning. onBindViewHolder reads getCountryCode, getNumber and getName, including getName().charAt(0) when it compares a row's first letter with the previous row's. The select-all loop reads getContactStatus() and compares it to "ADDED". removeDuplicates keys on getNumber() through a HashSet of strings, keeping the first contact per number, and several null numbers collapse to the first of them. All of these getters must keep their behaviour.

The part most likely to break quietly is equality. The comment on displayedContacts says duplicates collapse through the contact's equals and hashCode, and select-all compares that set's size with the count of selected ids. If the new type lost those overrides, the set would hold duplicates and the select-all check state would drift. ContactBlockActivity's contacts.remove(master) relies on the same equals. The comment itself still names Contact, and I will probably want to reword it at some point.

Beyond this file, whatever fills these lists (ChatDatabase methods, and the fragment's helpers around recent chats and groups) has to return the new type. Any remaining import of Contact in the package needs a check, because a stale one would resolve to the wrong class or fail to compile. The GroupData lists here already use that name and stay untouched.

For tests, a compile of the whole project is the first gate. Beyond that, I want several things pinned. FriendsAdapter with a null keyword and non-null recent and favorite lists and a non-empty contact list produces the three header rows in order, and with a keyword it produces none. removeDuplicates on [A(111), B(222), C(111)] returns [A, B]. The number-based dedupe keeps the first of several null-number contacts. Two equal contacts added to displayedContacts leave a set size of one. The select-all pass over recentChats picks only contacts whose status is "ADDED".